The section-properties handler stores page size, margins, header and footer distances, page-number start and column settings under bare integer keys such as 302 to 314 and 318. The writer that emits the section XML reads the same numbers back. Nothing ties the two sides together, so a single wrong digit would quietly drop or misplace a page margin or column setting, and a reader cannot tell what 309 or 313 means without a lookup. I want both sides to refer to these section properties by name, with output left exactly as it is.

Today each setter in SectPrHandler writes straight into `props` with a number. setHeight uses 302, setWidth 303, setTop 304, setBottom 305, setLeft 306, setRight 307, setGutter 308, setFooter 309, setHeader 310, setStart 311, setColumnCount 312, setColumnSpace 313, setSeparator 314 and setEqualWidth 318. Values are wrapped in IntValue or BoolFlag. SectionPropertiesWriter then reads the same numbers out of `sectionProperties` to build the page size, margins, page numbering and columns elements. The only link between writer and reader is that both hard-code the same integers, and a comment in the writer spells out which numbers become which margins.

The fix is to key both sides off named section-property identifiers on SectionData: HEIGHT, WIDTH, MARGIN_TOP/BOTTOM/LEFT/RIGHT/GUTTER, FOOTER, HEADER, PAGESTART, COLUMNS_COUNT, COLUMNS_SPACE, SEPARATOR and EQUALWIDTH. I need to confirm each of these exists with exactly the old number. Header goes with 310 and footer with 309, which is easy to swap. I am not adding a separate constants class or an enum. The property map takes an int key, so plain int constants drop in without changing `set` or `get`, and SectionData is the natural home for section keys.

This pass is scoped to the keys both files share. The writer still reads orientation as 301 and the column list as 317. I leave those numeric for now, since they aren't touched here. Whether SectPrHandler has other raw keys elsewhere also needs a look. The writer's comment that maps 304, 307, 305 and 306 to top, right, bottom and left is now redundant next to the names, but it is still accurate, so I can leave it. The value wrapping stays as it is: IntValue for the sizes and BoolFlag for separator and equal width, matching the casts in the writer.

Alongside this, several layout files swap literal ARGB ints for Color.BLACK and Color.TRANSPARENT: DocumentReader, CellProperties, ParagraphPropertiesParser, TableCell and TableProperties. That is the same kind of readability cleanup with identical values. TableCell's `unset` sentinel and `isUnset()` compare against Color.BLACK, which is still the same int, so that behaviour holds.

A test should pin down that nothing moves. Each setter on SectPrHandler should put its value in the slot the writer reads. A section with every field set should then serialize to the same pageSize, margins, pageNumberType and columns output as before. A cheap extra check asserts each SectionData constant equals its old number, so a future renumbering can't silently break previously written property maps.